The device's auto-lock / auto-close-window setting is stored in a DeviceInfo field called `emulator`. That name says nothing about what the flag means, and it misleads anyone reading the settings page or the home page. The flag should carry a name that states its purpose, with no change in behaviour.

In DeviceSettingsPage, applyAutoLock writes autoLockItem's switch state into deviceInfo.emulator. It pushes the updated info through BleServiceClient.setDeviceInfo and sends command 4106 with a single byte, 0x01 or 0x00. The refresh path sets the switch from that same field. HomePage reads it to show keyIcon and to decide whether an index click of 1 or lower, on a non-debuggable device, sends key command (1,5,1). So the field really means "auto close window", and calling it `emulator` only confuses things. I'm renaming it to autoCloseWindow rather than adding a second field, because a parallel field would let the two values drift apart.

The rename must cover the DeviceInfo declaration, writeToParcel, the Parcel constructor and copyFrom. Every reader in the settings and home pages changes too. The parcel order stays the same, so serialization is unaffected. Other references probably exist and still need a search. A test should round-trip a DeviceInfo through a Parcel and through copyFrom, and check that the flag survives. It should also check that applyAutoLock still sends 4106 with the matching byte.